A member who goes to donate in a live room has no test covering what happens when the room's stickers vanish after they pick an amount. The room's Donations tab should fail gracefully. It should show "Something went wrong, try again later", create no order and not leave the loading view on screen. That last point matters because a stuck spinner would block the member from trying again.

The donations test class has one case today, the happy path. The host enables donations, the member picks ₹50, taps proceedToPay, and the test checks that an order is created and the payments intent carries the order id and amount. Nothing covers the case where the server cannot build an order because the room no longer has an item to pay for. If that path is wrong, the app probably leaves the loading view up or fails silently.

I'm adding a second test that follows the same launcher route up to the proceedToPay screen. Before the tap, it empties the room's items in the fake store, which stands in for the host withdrawing the sticker. I do this through the store rather than a host-side UI flow because it is the smallest way to reach that state. The test should pin down three things: the toast text via ShadowToast, that store.orders stays empty, and that loading_view is gone afterwards. If the app currently keeps the spinner or shows a different message, the donation screen's error handling needs a look. That may mean changing the app code alongside the test.